The drawing screen's root surface is built through helpers with unclear names, so nobody can tell what size, colour or layout it uses. It should plainly be a full-size Material surface with a white background that hosts the top bar content, so the screen stays readable and maintainable.

Today `DrawingContent` calls `c_2.a` with `a0_2.d()` as the modifier, `n_2.d` as the colour, `0L`, `0F` and `DemoComposables.topBarLambda` as content. It then passes the composer and two trailing flag ints. None of these names say what they do. I want the call to go straight to the Material Surface, through plainly named wrappers. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1F)`, and the colour becomes an explicit `ColorKt.Color(0xFFFFFFFFL)`. I prefer naming these values outright over keeping the opaque helper calls, because the helpers hide intent.

Surface's parameter list has a `BorderStroke` between content colour and elevation, so I need to pass an explicit null border there. Otherwise every later argument shifts by one position. The comment on the call already warns that the two trailing flag ints must match the argument list. Those ints are `$changed` and `$default`, and I still need to check that their bits line up with the new parameter order, so that the defaulted arguments, such as the null shape, resolve correctly. A test should confirm that the screen fills the window on a white background, that the top bar content renders, and that recomposition skips as before.